The measurement screens set up the status bar in different ways. Some go through a local StatusBarHelper, each calling different methods, and the home screen uses an unclear helper. The level screen, and the others with it, should all get the same translucent status bar with light-mode icons, through QMUI's helper, so the screens stay consistent and can be maintained in one way.

Right now LevelFragment calls StatusBarHelper.translucent and then StatusBarHelper.setLightMode in onActivityCreated, and that helper comes from a separate statusbar package. The sibling fragments don't agree with each other. Compass calls setTranslucent, FlashLight calls initStatusBar plus updateStatusBar, and Home calls an oddly named g_2.f. So the same visual intent has drifted into several APIs. I want every screen to share one dependency, QMUI, which the project probably already pulls in. Its QMUIStatusBarHelper.translucent and setStatusBarLightMode map directly onto what Level does today.

For Level the change is mechanical. I swap the import and the two calls, and the binding setup stays as it is. I'll do the same in Compass and FlashLight. Home only needs translucent, which keeps its single call, and I'll tidy its mViewBinding casts while I'm in there. After that I still need to check that nothing else imports statusbar.StatusBarHelper before I treat it as unused. setStatusBarLightMode returns a result that might be false on some ROMs, and ignoring it is acceptable here. The main check is on a device: the status bar should be transparent with dark icons on the level screen.